The profile form's name checks (first, middle and last name, the single name field, business name and username) are written with a Latin-script class in a spelling that Java's regex rules do not document for scripts. Whether these patterns compile and behave as intended therefore depends on the regex engine running them. The same spelling appears in the users search box, filter names, add-user validation and alias screens. The checks should compile reliably wherever the code runs, including plain JVM tests. They should keep accepting Latin letters, accented ones included, plus the listed punctuation, and keep rejecting other scripts as they do today.

Every name-like field in ProfileFragment is validated with Pattern.compile on an anchored character class that ends in a star. That class allows \p{Latin}, the digits 0-9, and a long run of punctuation and typographic symbols: curly quotes, dashes, the Arabic comma, ©, ™, ® and so on. The business-name pattern also allows А-Яа-яЁё and \p{Han}. When a pattern does not match, the code sets the field's layout error to name_available_format, or businessName_available_format for the business name. The whole file comes down to six copies of nearly the same regex.

The fragile piece is the \p{Latin} token. Java's Pattern documents three ways to name a Unicode script: the Is prefix as in IsLatin, script=Latin, or sc=Latin. A bare name is looked up as a general category or a binary property, and Latin is neither. Android's regex engine is probably more forgiving about this, which would explain why the screens seem to work. A plain JVM, such as the one that runs local unit tests, has no reason to accept the bare form, and the pattern may fail to compile there. I don't want the validation to depend on that leniency.

The smallest fix is to write \p{IsLatin} in each pattern. It is the documented spelling for a script, and it means what the code already intends: any letter in the Latin script, accented ones included. I'm deliberately not switching to \p{InBasicLatin} or another block-based class. A block contains punctuation and leaves out accented letters that sit in other blocks, so it would quietly change what users can type. I'm also not using a plain a-zA-Z range, which would start rejecting names like José. I'm keeping the rest of each class as it is, so the accepted punctuation set and the star-based empty match stay the same. Emptiness is still handled by the separate branch that runs before each match.

The same regex is copied into UsersFragment.isSearchTextValid, the two filter-name checks in AddFilterActivity, NAME_PATTERN in AddUserValidationUtil, and both regex strings in AddUserAliasActivity. Those need the identical change so that one name never validates differently on different screens. I should also search the project for any remaining \p{Latin} literal, since copies of this pattern have clearly spread. The \p{Han} class in the business-name pattern uses the same bare-script form, and it probably needs a look for the same reason.

For edge cases, the middle name is only checked when it is non-empty, and that condition doesn't change. The business-name class still allows Cyrillic through the explicit ranges, while the person-name and username classes still reject Cyrillic. Since Latin letters are matched by script rather than by block, the accepted letters should be unchanged. Characters from the Latin Extended ranges should still pass.

A test should compile each of these patterns on the JVM and confirm that no exception is thrown. It should check that "José O'Neil-Smith" matches the name pattern and that an empty string matches. A Cyrillic or Han name should be rejected by the name and username patterns. The business-name pattern should accept a mix of Latin and Cyrillic text, and should accept Han text if the \p{Han} spelling holds up. It is best to test this through AddUserValidationUtil, since that is a plain object that is easy to unit test.